On the alarm statistics screen, the x-axis labels of the curve always show the day of the month. For the year and history periods that makes no sense: they should show the month and the year. Also, tapping the arrow next to the period title does nothing. It should open the same period list as tapping the title.

Right now the chart loop in MonthAlarmAct turns each bean's timestamp into a label with Utils.getFormatDate, using the fixed pattern "dd". Month, year and history data therefore all come out as day numbers. I'll pick the output pattern from dateTypeIndex instead: "dd" for month, "MM" for year, "yyyy" for history. This assumes dateTypeIndex is 0, 1 and 2 in that order. I should confirm that ordering where it is set, because any other value would throw an index error. An inline array indexed by dateTypeIndex keeps this to one expression rather than a switch. The values are still parsed as they are now.

Separately, the arrow ImageButton dateChooseIb is bound only as a field. It also needs to be bound to chooseData with a click listener, and unbind must clear that listener. The test should check the year view's labels "01" up to the current month. It should then click the arrow, pick history from the popup list, and check that the labels run from the earliest year to the current year.